The purchase-limit age flow spells its age brackets as bare numbers (15, 18, 20) in each fragment, and the same values recur across the select, confirm and confirm-again screens. Maintainers want one named source for these brackets so the screens cannot drift apart. They also want to drop the redundant TextView casts on findViewById. Behaviour must stay exactly as it is.

Today the age-select fragment's onClick starts with age set to 20. Each of the 15, 18 and 20 buttons overwrites it with a literal. The close button instead finishes the activity. Any other click keeps 20 and still opens the confirmation. The confirm and confirm-again fragments compare against the same literals. Confirm-again falls back to 18 when the argument is missing. Confirm switches on 15, 18 and 20 and checks age >= 20 before starting payment. The select fragment is the one producing these values, so they need to agree with the switch cases downstream. I'm moving them to Constants.AgeMode (AGE_RANGE_15/18/20) in the shared constants class and using those names everywhere. They have to be compile-time int constants, because the confirm fragment uses them as switch case labels. The separate 21 case in that switch probably stays a literal, since it isn't one of the selectable brackets.

The findViewById casts in initViews are unnecessary on a generic findViewById, so I drop them while I'm here. The "default to 20" fallback in onClick is kept deliberately unchanged. A test should pin that each button still passes 15, 18 or 20 to the confirmation, and that the close button still finishes without continuing.